In the video list, a reply is handled according to whatever `page` happens to be when it arrives, not the page that was requested. A late reply to a refresh can therefore append instead of replacing the list. A failed pull-up also skips that page for good. Replies should follow the page they were asked for, and a failed next page should be fetched again on the next pull-up.

Right now `initData` builds the request from the field `page`, but the success callback checks `page == 0` only when the reply lands. If `page` has moved in the meantime, a page-0 reply gets appended, or a later page wipes the list. The fix is to capture the page in a final local, `requestPage`, when the request is built and branch on that in `success`. I'd rather do that than freeze or reset the shared field, because other code probably changes `page` on refresh and on load-more. That needs a look.

In `error`, I step `page` back by one when it is above zero. The pull-up handler probably increments it before it calls `initData`, which I still need to confirm. Page 0 stays untouched. The doc comment needs rewording to cover both changes. Tests should cover three cases: a page-0 reply arriving after `page` has advanced still replaces the list, a failed page 2 leaves `page` at 1, and an error at page 0 keeps `page` at 0.